The forced-update screen is out of step with the rest of the app. It is typed against the generic loading binding and not the binding of its own update layout. It pulls the QMUI status-bar helper from a package the other screens no longer use. Its setup (attaching itself to the view model and recording itself in the screen store) sits in a hook that the base activity may not treat as view setup. It should build and bind like its siblings. It should also be able to hide the navigation bar, which the user can still swipe back in.

Right now FocusUpdateActivity extends BaseActivity with LoadingBaseBinding, while getLayoutId returns R.layout.a4. That is probably the update layout, so the generated binding is UpdateBinding, and I switch the type parameter to it. The status-bar call h.a(this) stays as it is, but its import moves to com.qmuiteam.qmui.b.h, matching the shared top-bar fragment. The override that calls viewModel.setView(this) and adds the class name to StringSetStore is initData now. BaseActivityBinder documents that viewModel and callbacks are set before initView, which reads them. Wiring the view model is view setup, so I move the override to initView. I still need to look at how BaseActivity orders these hooks, to be sure nothing else relies on the old initData override.

For the navigation bar I add a small private helper on the decor view instead of a new dependency. It uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY, so a swipe reveals the bar only for a moment. It reads the current visibility and then sets or clears only those two bits. That way the flags the status-bar helper set stay in place. Where it gets called still needs deciding. A test should check that the screen inflates with UpdateBinding and that setView runs before the view model acts. It should also check that hiding and then showing the bar returns the other UI flags to their earlier values.